In the GA4 history list, rows for event names that have no special case come out with no background at all. Hybrid events therefore lose their hybrid marking on those rows. Every row should show the hybrid tint when it applies, even if the event gets no category colour.

In Ga4HistoryAdapter's bind logic, the when over data.eventName gives each known event a label and calls setBackground with a category colour and data.isHybrid. The else branch instead sets lyRoot.background to null. That throws away whatever setBackground would have done with isHybrid, so an unlisted hybrid event looks the same as a non-hybrid one. Because RecyclerView reuses views, clearing the background is what resets stale colours. Any replacement has to keep doing that reset.

My fix is to have the else branch call setBackground(Color.TRANSPARENT, data.isHybrid). This sends every branch through the same helper and leaves only the hybrid tint. I am assuming setBackground fully replaces the previous background, but I still need to check that it does so when the colour is transparent and isHybrid is false, so that recycled rows do not keep old colours. The comment above the when changes to match. The other Ga4HistoryAdapter has the same else branch and gets the same change. A test should bind an unlisted hybrid event and check for the tint, then rebind a recycled row with an unlisted non-hybrid event and check that no colour is left over.